When the friend list is fetched again from the server while friends are already cached, the same people can end up in it twice. The "my friends" screen would then show duplicate rows, and the friend count would be wrong. Reloading the full list should leave each friend in it exactly once. The existing friends test should show this: after sign-in settles on three friends, a full reload still gives three.

The test for "my friends" signs in as zhangwei and waits until `getFriendList()` on the `ContactManager` returns three entries. It never asks the server for the whole list a second time, so it cannot catch duplication. Duplication probably happens because `ContactManager` checks `friendList.contains(friendInfo)` before adding an entry. `FriendListInfo.FriendInfo` does not override `equals`, so that check compares identity. Each reload brings fresh objects, so they never match and get appended again. The fix belongs in `FriendInfo`. It should compare by `memberId` and treat a `Contact` with the same member id as equal, mirroring what `Contact.equals` is said to do. `hashCode` has to come from `memberId` as well, so hashed collections agree. I'd rather give `FriendInfo` proper value equality than change the dedup loop in `ContactManager`, because other callers may rely on `contains` too. I still need to confirm that `Contact.equals` really does accept a `FriendInfo` in the other direction. A null `memberId` compares through `TextUtils.equals` and hashes to zero, so it does not throw.

In the test, I keep the `ContactManager` in a local and call `getFriendList(IWxCallback)` to force a reload. An `AtomicBoolean` gets set in `onSuccess`, and `Ui.await` blocks until it is true. I leave `onError` and `onProgress` empty. After that, I assert the list size is still exactly 3 before the activity is built. That pins down that a reload adds no one twice, and the pinyin-order checks later in the test stay unchanged.